The presenter registry in the registration package no longer lines up with the rest of the project. The binder and factory classes it instantiates, and the marker types it casts nulls to for choosing constructor overloads, have been replaced elsewhere by differently named classes and by the shared library types. As a result, the registry refers to types that are gone and the module does not build. I want every variant, including the fallback, to build the same number of binders, in the same order, and to select the same overloads, but against the current classes.

The registry's variant method returns a fresh list of binders for each variant number. Some variants add several instances of one class with indices such as 1, 0, 2. Others add a single binder built from `this` plus one or two null arguments cast to a marker type. The casts do nothing at run time; they only steer overload resolution. The comments already say that variants 2, 4, 5, 7, 9, 11 and 12 share one binder class, and that 15 to 28 and the fallback share another, except 19, 24 and 27. Any variant outside 0 to 28, negative ones included, falls through to the last binder.

The cause is upstream. The marker types `PrimaryMarker`, `SecondaryMarker` and `TertiaryMarker` have given way to `DependencyProvider`, `ConfigRepository` and `ResourceRepository` from the libraries package. The host binder's constructors show this: they now take those types where they used to take the old overload tags. The shared binder is now the host package's `PresenterBinder`. The account binder and factory, along with the overview, payments, history and settings factories, have also moved to new classes. Sibling registries such as the item factory and the pager items factory are being updated the same way, so this file has to follow. I need to confirm that each new constructor shape, including the bare `this` form used by variant 2, exists with a parameter type that accepts this registry.

Many of the replacement classes share a simple name, `PresenterBinder` or `PresenterFactory`, across different packages. Importing them all would collide, and Java has no import aliasing. So I import only the names that are unambiguous here: `PresenterProvider` and the three library types. Every other replacement class except the one in variant 1 I reference by its fully qualified name, such as `app.host.PresenterBinder`, `app.withdraw.PresenterBinder` and `funds.chips.PresenterFactory`. The bare `PresenterBinder` in variant 1 then probably resolves to a class in the registration package itself, which I need to check. Writing thin local wrappers would avoid the long names, but it would add indirection and drift away from how the sibling registries are written.

The main risk is the marker mapping. I map Primary to DependencyProvider, Secondary to ConfigRepository and Tertiary to ResourceRepository, and apply that mapping uniformly, including to the argument order in two-argument calls. Swapping any of them would compile but quietly select a different constructor, and with it a different presenter class or field name. The typed casts must stay; untyped nulls could become ambiguous. The index order inside the multi-binder variants (1, 0, 2; 2, 0, 1; 1, 0) must stay as it is. The comments that name the shared classes need their names updated so they still describe the code.

The imports for the old account, history, overview, payments and settings classes, the marker types and `SharedPresenterBinder` all become unused and should go. `TransferChipsPresenterBinder`, `ResetPresenterFactory` and `RegistrationPresenterProvider` stay, because the variants I am not touching presumably still use them.

A test should loop over variants 0 through 28, plus one negative value and one value above 28. For each it should assert the list size and the exact binder class at each position. For the overload-driven variants, it should also check the resulting field name and presenter class, since a wrong cast would only show up there. The fallback case should match what variant 28's neighbours imply: a `PresenterProvider` built with a ResourceRepository followed by a ConfigRepository.